The web view fragment does not build cleanly. Several of its imports resolve to the wrong classes: the loading spinner field is typed as an event-reporting class rather than an animated GIF drawable, the main-thread helper field is typed as a hashing utility, and the toast and ad-manager imports point at packages where those classes do not live. The page lifecycle callbacks also call a bridge method that is not the bridge's setup entry point. I want the fragment to compile against the real types, show and animate the loading GIF, and initialise the JS bridge on page start and finish.

Right now the fragment imports `tracking.HashUtils`, `graphics.EventReporter`, `app.device.ToastUtils2` and `sdk.AdManager2`. Usage shows these do not fit. `loadingDrawable` is built with `getResources()` plus `R.drawable.qfq_loading`, handed to `setImageDrawable`, and then has `start()` called on it. That is the shape of `pl.droidsonroids.gif.GifDrawable`, not of any event reporter. The `hashUtils` field is created once in `onCreateView` next to the ad manager, and it only makes sense as a `Handler` bound to the main looper. In both `onPageStarted` and `onPageFinished`, `jsBridge.notifyPageLoad()` is probably not what the bridge exposes for attaching itself to a freshly loaded page. The bridge's `init()` is the call that belongs there.

So I will retype `loadingDrawable` as `GifDrawable` and construct it that way. `hashUtils` becomes a `Handler` on `Looper.getMainLooper()`. I will fix the `ToastUtils2` import to `app.util4` and the `AdManager2` import to `app.ad.sdk`, matching the package that other bridge code already resolves `ToastUtils2` from, and both page callbacks will call `jsBridge.init()`. The field name `hashUtils` is unclear for a handler. I am keeping it for now because other methods in this class probably refer to it, and renaming it would spread the change further than this fix needs.

Related files have the same kind of mis-typed references, and they need the same treatment. `Request2` should take Glide's `Request`. `AdJsBridge` should use `@JavascriptInterface` and `EventBus`. Downloader storage should use `app.ad.sdk.AdManager2`. I still need to check every other use of `hashUtils` in this class to confirm they are `Handler` calls such as `post` or `postDelayed`. A test should confirm that the fragment compiles, that the loading GIF is shown and started when loading becomes visible, and that bridge initialisation runs on both page start and finish.